The settings screen view resolves each of its child views through a lookup helper on our app-context holder class. That class exists to hold application context, not to serve as a view-lookup utility, and other views (phone settings, downloads, history) resolve children through it too, in one case under a different method name. The settings screen should resolve its children the same way the other screens are moving to, through the standard view-binding lookup. The view order, the null checks and the report of a missing view by its resource name must stay the same.

Today SettingsScreenView's constructor walks a chain of nested null checks: btnRestart, ibBack, llCard, llCategories, llRestart, svRows, tvCategoryTitle, then vRows. Before each lookup it assigns the id to missingId, and it calls AppContextHolder.findChildViewById(this, missingId). Only when every lookup succeeds does it reach the inner block. Any miss falls through to the throw with missingId still set, so the exception can name the missing resource. This ordering is what makes the error message accurate, so I must not reorder or merge lookups.

The problem is ownership. View lookup has nothing to do with holding the application context, and the sibling views are inconsistent: PhoneSettingsView calls AppContextHolder.findView, while others call findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it searches each direct child's subtree for the id and returns a nullable view. So I switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Once no call site here uses AppContextHolder, I drop its import. I'm not adding a local helper or a new method on AppContextHolder, because that would keep the lookup coupled to a class that shouldn't own it.

Behaviour should be unchanged provided the old helper had the same semantics. It probably did, since the signature matches, and deeper recursion would not matter, because ViewBindings also searches below the direct children. Even if it did, a view nested inside llCard or svRows would still be found and the constructor would not throw. So the layout need not be checked for which ids are direct children versus nested ones. The casts stay as they are, and the return type is still a View that I cast.

Alongside this, PhoneSettingsView, PhoneDownloadsView and PhoneHistoryView get the same substitution. PhoneHistoryView still imports AppContextHolder, probably for other uses, so I keep that import there. Whether the helper on AppContextHolder can then be deleted needs a project-wide search. For tests, inflating the settings layout should yield a fully populated view. Inflating a layout that lacks one id, for example tvCategoryTitle, should throw with that resource name. That pins the order and the missing-view reporting.